Several files import BillingRepository under the misleading alias ReviewRepository, and AuthFactory under the alias ResultsRepository. Readers come away thinking a review or results repository is being resolved when it is really billing or auth. The real type names should be used everywhere so dependency lookups read truthfully.

In DependencyProvider, case 23 of the index switch calls componentCallbacks.get<ReviewRepository>. ReviewRepository is only an import alias for net.selvovex.business.application.repository.shop.BillingRepository, so the lookup really resolves billing. Nothing about review exists there. The alias hides the true type from anyone scanning the mapping table. Renaming through a different alias would only move the confusion. I'm dropping the alias and referring to BillingRepository directly. Since an alias is purely compile-time, the resolved Koin type and behaviour stay the same. The LevelsUseCaseFactory and other aliases in this file keep their names for now.

The same ReviewRepository alias appears in AppLifecycleMusicObserver and KoinLazyResolver, so those files need the same cleanup. KoinLazyResolver and CountdownPresenter also alias AuthFactory as ResultsRepository, and that alias goes too, leaving the parameter typed AuthFactory. Before finishing I'll search for any remaining uses of either alias so nothing fails to compile. A test should confirm that index 23 still returns the BillingRepository binding.